The tunnel model lives in a package with a meaningless name, and its class and accessors have opaque one-letter names (a0, d(), e(), b()). This makes the detail binding, fragments and activity hard to read and maintain. The tunnel type, its package and its methods should have descriptive names, and every caller should use them.

Right now AbstractTunnelDetailBinding imports com.wireguard.android.g.a0 and uses it for the protected tunnel field and for the abstract setTunnel. a0 is the observable tunnel model. d() returns its name and e() its state. It also has two overloaded b() methods, one that sets the state and one that sets the config, and nothing in the names tells them apart. I'm moving the class into the model package as ObservableTunnel. The duplicate d() goes, since getName already returns the name. e() becomes getState, and the b overloads become setStateAsync and setConfigAsync.

In this file only the import, the field type and the setTunnel signature change. The concrete TunnelDetailBinding has to match in its override, its casts in setVariable and onFieldChange, and its name and state reads. The same goes for TunnelItemBinding, TunnelDetailFragment, TunnelsActivity and probably other users of the manager's methods. I still need to check those. A build that compiles and a detail screen that still shows the name and toggle state correctly would confirm nothing broke.